Shuffle does nothing in the podcast player screen. Pressing the shuffle toggle works out a new play order and a message ("shuffle is off" and its counterpart), but the mode never reaches the audio service or the playlist, and no toast appears. The "shuffle on" and "shuffle off" menu items are passed straight to the base handler. The default order is also stuck on sequential, so the playlist's own setting is ignored. Separately, the seek bar can miss position updates or show a wrong range. Shuffle should work as repeat mode already does, and the seek bar should track playback correctly.

Today the shuffle toggle in the click handler computes `mode` and `message` and then returns without applying either. The `shuffle_mode_on` and `shuffle_mode_off` branches of `onOptionsItemSelected` build a `shuffleMode` local and then ignore it, handing off to `super.onOptionsItemSelected`. `getPlaybackOrder` starts `order` as `SEQUENTIAL`, so its `order == null` check is never true and it never reads `playlist.shuffleMode`. Between them these paths make shuffle a no-op in this activity, even though the user gets what looks like a working control.

Repeat mode already shows how this should work. Its setter pushes the mode to the service and the playlist, saves it to preferences, and shows a reused `toast` when the message is not empty. I'll add a parallel `setShuffleMode(mode, message)` that calls `audioService.setShuffleMode` (if `audioService` is not null, and `setShuffleMode` on the service still needs checking), sets `playlist.shuffleMode`, and shows the toast under the same non-empty check. I'd rather mirror repeat than fold shuffle into the repeat method, because the two modes are separate enums and keep separate state. For now I won't write shuffle to SharedPreferences. Whether it should survive restarts like `REPEAT_MODE` still needs a look. The toggle calls the helper with its message. The menu items call it with `null`, so no toast. They set `result = true` and break only when `playlist` is non-null, and otherwise still fall through to the super handler. Starting `getPlaybackOrder` at `null` lets the playlist's mode win. I still need to check what the code after that block falls back to when `playlist` is also null.

In the `POSITION_CHANGED` receiver, `seekBar` may still be null if the broadcast arrives before the view lookup, so I'll look it up by `R.id.seekbar` when it is missing. I'll also set its max from `audioService.getDuration()` before setting progress, so a stale max doesn't clamp or misplace the thumb. That call assumes `audioService` is non-null when this broadcast arrives. I should check that or guard it, since a broadcast before the service binds would crash.

Tests should cover these cases:
- Tapping the toggle changes both the service's and the playlist's shuffle mode and shows the right message.
- The menu items change the mode without a toast and return true when a playlist exists.
- `getPlaybackOrder` reflects `playlist.shuffleMode`.
- A position broadcast updates the max and the progress even when `seekBar` was not set up earlier.